The code reaches the preferences store and the country controller under several accessor names (`instance`, `getOrCreate`, `resolve`, an unclearly named `g()`, `getCountryConfig`, `getPais`). The locale code should use the same `getInstance` entry point and current-country lookup as everything else, so it builds reliably and takes the country from the active country setting.

In the locale wrapping, `pais` comes from `PaisesControlador.instance(context).g().getLanguage()`. The name `g()` is unclear, and the call reads a language even though the nearby comment says the country comes from `PaisesControlador`. `getCurrentLanguageName` uses `PreferenciasStore.instance(activity)`, while the other singletons here, like `LocaleManager2.getInstance()`, use `getInstance`. I am settling on `PaisesControlador.getInstance(...).getPaisActual().isoCode` for the country and `PreferenciasStore.getInstance(...)` for preferences. I am not keeping another of the current aliases, because the other call sites are moving to these same names. The language still comes from the stored preference.

One thing to check is that `isoCode` has the form the later underscore handling and `Locale` construction expect. The other callers that use `getOrCreate`, `resolve`, `getCountryConfig`, `getPais` or `getIdioma` need the same rename. Tests should confirm that the wrapped context's locale carries the current country's `isoCode`, and that `getCurrentLanguageName` still returns the name for the stored language.